If someone leaves the keychain account list while the store's rooted-device answer is still pending, that answer can still arrive afterwards. It then probably tries to show the rooted-phone dialog on a list that is already gone, or leaves the list marked as loading. A late answer for a list that has been left should do nothing visible: no dialog, and no loading state left behind. Separately, refusing an unknown caller must only close that caller's list. A valid list that is already open has to stay open. Both need regression tests.

The account list test reaches the list the same way the app does. The check activity is set up, its confirmation result is fed back, and the intent it then starts is used to build HwKeychainAccountActivity with a chosen calling package. The controller helper does all of that, calls setup right away and then settles the executor. So every test only sees a list that is fully created with its background work finished. That gives no chance to hold up the store query, close the list, and then let the answer land. That race is exactly where the rooted-phone dialog can be shown on a destroyed list.

I'll split the helper. A new started helper builds the controller with its caller but does not create the activity. The existing controller helper calls it and then does setup and settle as before, so the other tests keep working. In the new test I set msc.asset_rooted to true and queue a task on the list's executor that waits on a latch. I then set up, pause, stop and destroy the list, release the latch, and wait up to 10 seconds for the executor to terminate. Last, I idle the main looper so any posted callback runs, and assert that rootPhoneDialog is null and loading is false.

The wait for termination only succeeds if the executor has been shut down, so the test also requires that leaving the list shuts its executor down. I still need to check where the activity does that now and how it handles results that arrive after it is gone. The guard should go where the answer comes back to the main thread, and it should clear loading even when nothing is shown. Otherwise the dialog assertion passes but the loading one fails.

For the refused caller, the risk is probably state shared between instances, such as the invalidPackageName handling or a finish step that reaches beyond the refused list. So the test first opens a valid list for the app's own package, then opens one for com.example.other. It asserts the refused list is flagged and finishing, and that the valid one is not finishing. The save and autofill tests changing alongside this cover other behaviour and don't need anything from this file.